Every screen in the chain (MainActivity through Main7Activity) extends an unclear base class `d` from `android.support.v7.a` and hides its bar by calling `f().b()`. This is unreadable and does not work with the normal support-library API. Screens should be plain support-library activities whose action bar is hidden and checkable as such, including from tests.

Main4Activity currently imports `android.support.v7.a.d`, extends it, and in onCreate calls `f().b()` right after setContentView, before the ad view is wired up. Both names are unclear. Going by where the call sits, it probably fetches the support action bar and hides it. That base class is probably not a real public support-library type, and nobody reading the code can tell what the call does. The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()`, which spells out the intent. I am keeping the support bar rather than switching to `getActionBar()`, because an AppCompat activity manages its bar through the support API. The ad field and request keep their odd types, `g` and `c_2`, and I leave them for now.

All seven screens share this pattern, so each one needs the same edit. The Robolectric test for MainActivity reads `getActionBar().isShowing()`. It should assert `getSupportActionBar().isShowing()` is false instead, since that is what confirms the bar is hidden after setup. If a theme ever removes the bar entirely, `getSupportActionBar()` could return null, so the theme still needs a look.